In frame mode, alpha animations come out wrong. Progress is a percentage there, but the alpha is always interpolated as if progress ran from 0 to 100000. So the fade barely moves from its start value. Alpha should reach the target in both frame and time modes.

Right now applyAlpha in AlphaAnimation2 takes getProgress() and always divides it by 100000 before interpolating between fromAlpha and toAlpha. That fits time mode, where progress runs on a 0–100000 scale. When mLoopType is 1, which I read as frame mode, progress is a percentage, so the divisor is about a thousand times too large. An animation from 0 to 1 then ends near 0.001 instead of 1.

I could normalise progress inside getProgress, but other code probably depends on its current units, so that needs a look first. The smaller fix is to choose the divisor by mLoopType: 100 for frame mode, 100000 otherwise. I also need to update the comment so it describes both scales. Other Animation2 subclasses may divide by a fixed scale in the same way and should be checked too. A test should check that frame mode gives toAlpha at progress 100 and halfway at 50, and that time mode still gives 0.25 at 25000 for a 0-to-1 fade.